Activating the SDK without a result listener, which SDKConfigPresenter does, is not reliably handled: the activation should still reach the server exactly once and finish quietly, without failing when the result comes back. Callers that don't care about the outcome must be able to skip the listener.

CommonPartyInit.sdkActive takes a listener, and SDKConfigPresenter passes null. I suspect the success and failure paths call the listener without checking it. If so, the activation request may reach the backend, and then the callback fails, probably on a background or main-looper thread where nothing reports it to the caller. I would rather guard the listener inside sdkActive than have SDKConfigPresenter pass an empty one. Other callers may also pass null, and treating the listener as optional at the source covers them all. Every place in the activation flow that notifies the listener needs a look, including error and retry branches.

The test calls sdkActive with null and idles the main looper for 11 seconds to get past any scheduled work. It then waits until the backend's activation count for the app rises by exactly one. After that it keeps running for another second, so a late callback has time to fire and a crash would surface inside the test.